Event-bus codes are scattered through the app as bare numbers. For example, the chat socket message uses 419973 in ChatMsgService and in every screen that listens for it, and the job filters use 2236929 and 38274. Senders and receivers agree only by copying the same literal, so a typo silently breaks delivery. The codes should be named in one shared place and referenced by name everywhere.

In this service, the websocket text handler wraps each incoming message in a ChatMsgAdminDataUtil. It then posts an Event with the code 419973, and receiveEvent filters on that same literal. Several activities check for that literal too: EnterpriseMainActivity, ChatActivity, RecruitToChatActivity, RecruitmentDetailsActivity and OrderingListActivity. Nothing ties these numbers together, and only a comment in FullTimeJobActivity says what 2236929 means. I want a single EventBusCode holder with a nested EventCode that names each value. Here that is GET_CHAT_MSG, plus NOTIFY_QUERY_FULL_TIME_DATA and NOTIFY_QUERY_PART_TIME_DATA for the filter events.

The constants must be compile-time ints with exactly the old values. Otherwise getCode() comparisons and any listeners I don't touch would stop matching. So this is a rename, not a renumbering. Plain int constants keep the existing Event constructor and the == checks unchanged, where an enum would force changes to Event itself. Each touched file needs the import, and comments that cite the raw number should cite the name instead. A quick check should confirm that a posted GET_CHAT_MSG event still reaches the chat screens, and a project-wide search should find no remaining raw codes.